PingUrlTask's ping request is written against single-letter HTTP classes (G, M, N, S, h_2) and fields like `cacheControlBuilder.a = true`, so it is very hard to tell what the request actually does. The rest of the network layer is moving to the standard OkHttp and Retrofit APIs. This task should read the same way, so it can be maintained and debugged without guessing. Its ping behaviour must stay exactly as it is.

Today doInBackground builds a POST to the given url with an empty body typed "application/raw". It sets a cache-control object by flipping field `a` on its builder, which is probably the no-cache flag. It then passes the request to `a(...)` on the client from `RflxSsoNetworkAdapter.getNetworkClient`, casts the result to `M`, and calls `b()` on it. The task counts as a success only when field `c` of the result equals 200, and any exception yields false. Nothing here is broken; the problem is that none of these names explain themselves. The same cleanup is under way in HeaderInterceptor and the Retrofit service interfaces, so this class should follow.

I will rewrite it with okhttp3 types. Request.Builder sets the URL and uses method("POST", RequestBody.create(MediaType.parse("application/raw"), "")). CacheControl.Builder().noCache() replaces the raw field assignment. The client's newCall(request) returns a Call directly, which drops the cast, and execute().code() == 200 is the success check. I'm using the named methods rather than poking builder fields, because the field-level form is exactly what makes the current code unreadable.

getNetworkClient has to hand back an OkHttpClient for newCall to compile, and that still needs a look. The try/catch stays, so a bad URL or an I/O failure still returns false. A test against a mock server should pin down several things: the method is POST with an empty body, the content type is application/raw, and Cache-Control carries no-cache. The task should return true only on 200, false on any other status, and false on a connection failure.